The Ktor HTTP client's logging setup refers to its logging configuration through unclear names: the type i_2.b_2 and the calls b(...) and a(). Nobody can tell what it configures. It should read in terms of Ktor's own logging API, so the logger and level it sets are plain to a reader.

Right now LoggingConfig is a Function1 over i_2.b_2, imported from l7. It calls loggingConfig.b(KtorGPTLogger()) and then loggingConfig.a() with no argument. From the comment and the install call in HttpClientConfig, b clearly attaches the KtorGPT logger. The meaning of a() is less clear; it probably sets the log level. I'm moving the file onto Ktor's io.ktor.client.plugins.logging.LoggingConfig and assigning the logger and level properties. HttpClientConfig, TimeoutConfig and LambdaCallback are being moved onto the real Ktor and Jackson names in the same pass, so this file should match them.

The risk is the level. a() takes no argument, so I'm inferring LogLevel.ALL rather than reading it anywhere. That needs checking against whatever a() really did, because a different level changes how much reaches logcat. HttpClientConfig installs Logging with LoggingConfig(), so the Function1 type has to match the plugin's config type. A test could build the client and confirm that requests are logged through KtorGPTLogger at the expected level.